The Robolectric tests for the reader can leave work unfinished when a test ends, such as queued tasks or pending background activity. That work can spill into the next test and make results depend on test order. Every test should end in a clean, quiet state so each one runs independently.

PageReaderTest runs its checks on chapter titles and page loading, then simply ends. Nothing waits for anything it started to finish. Other test classes drive the same stub phone and service through the stub.Phone helper, so I think leftover loaders or looper tasks from one test can still be running while the next test starts. That would explain flaky results that change with test order.

The fix is a JUnit @After method in each affected class that calls Phone.settle(). I want this in a shared teardown rather than at the end of each test, so that a test failing partway through still gets settled. DirectoryTest, WelcomeTest, ScrollReaderTest and the new test classes get the same hook. AppListTest also restarts ComicService before settling. I still need to confirm that Phone.settle() exists and actually drains pending work. The test to pin down is that the suite passes when these classes run in any order.